Across the generated procedures (importaindicador, the various *conversion procedures, importacategoria1 and others), cursor status checks compare getStatus results against bare numbers: 101 for "no more rows" and 1 for the failed-write case that is reported as GXM_noupdate. Readers have to know these codes by heart, and the comments exist mainly to explain them. I want the checks to read by meaning, using the named status values the data layer exposes, with no change in behaviour.

In importaindicador, the upsert loop over cursor 0 and the re-read loop over cursor 4 both run while getStatus differs from 101. The insert on cursor 2 sets errCode and errMsg from GXM_noupdate when its status equals 1. The other procedures follow the same pattern. Each one loops or branches on 101 and treats 1 after a write as "not updated". The numbers carry no meaning on their own, which is why most sites have a comment spelling them out. Using named values also ties the checks to whatever the data layer defines, instead of copying its numbers by hand.

I'll import com.genexus.db.Cursor and replace 101 with Cursor.EOF and 1 with Cursor.DUPLICATE. This is a pure substitution. It only preserves behaviour if those constants really equal 101 and 1, so I need to check their definitions before I apply it everywhere. That matters most for DUPLICATE. Its name suggests a duplicate key, while the comments say "not updated", so I should confirm that 1 is the code the provider returns in that case. Comparisons stay the same type, != for the loops and == for the error check. Loop bounds and error handling are unchanged. Many files need the same edit and the import, including ones not in this group. A quick test is to compile everything and check that each conversion still stops on an empty result and still reports GXM_noupdate on status 1.